The track detail screens have public fields whose names say the wrong thing. The point that the history loader parses and uses on every iteration is called `unusedPoint`. The `ApiClient` instance is called `geoHelper` in one activity and `tripLoader` in the other. The marker that gets animated along the route is called `markerHolder`, and the info-window payload object is called `routeHelper`. Anyone reading the callbacks is misled about what these fields hold. The fields should carry names that match their roles, and the names should be the same across both track detail activities. Behaviour must stay exactly as it is.

Today the history-load callback in `TrackDetailLoadCallback` walks the result object by string index. For each entry it parses a `LocationRecord` with `activity.gson` into `activity.unusedPoint`. When the point has both a latitude and a longitude, it adds the point to `points`, extends `boundsBuilder`, and builds a pin marker. Only when `i` equals `result.length() - 1` does it also build a truck marker. After the loop it asks `activity.geoHelper.updateLastStops` for the stops, and later it adds a person marker into `activity.markerHolder` and animates it.

None of these names fit. `unusedPoint` is used on every iteration. `geoHelper` is the general `ApiClient` singleton. `markerHolder` is the marker that moves along the route.

The fix is a pure rename, applied consistently across the activities and everything that reads their public fields. The new names are `selectedPoint`, `apiClient` and `animatedMarker`. `TrackDetailActivityNew` already has a `selectedPoint`, and `TrackLoadCallback` reads it, so choosing that name aligns the two activities. In the same spirit, `TrackDetailActivityNew.tripLoader` becomes `apiClient` and its `routeHelper` becomes `tripSummary`.

I considered a deeper cleanup instead. I could make the parsed point a local variable in the loop, or stop exposing these as public activity fields. The callbacks reach directly into the activity's state, and other listeners such as `ReportDownloadClickListener` and `EndTripClickListener2` use `geoHelper` too. Restructuring that coupling is a larger change with more risk, so for now I keep the fields public and only change the names. The redundant `new LocationRecord()` that is immediately overwritten by the gson result also stays, so behaviour does not move.

Because these are public fields reached from several classes, every reference has to change at once or the build breaks. That covers `TrackDetailActivity`'s declarations and its `onCreate` assignment of `ApiClient.getInstance(context)`, and both click listeners. It also covers `TrackLoadCallback`'s writes to `routeHelper`, and the test that passes `activity.markerHolder` to `Backend.assertVisits`. Other files that touch these fields probably exist and still need a search before I finish. While in `TrackDetailActivityNew`, I'll also rename the locals `point1` and `e` in the marker advance step to `point` and `next`, which is purely cosmetic.

The behaviour to preserve includes several edge cases. A point missing a coordinate is skipped entirely. `firstLoad` is set only when a valid point is added. If the last entry is invalid, no truck marker appears, because the `i == result.length() - 1` check sits inside the validity branch. The origin check and the try/catch around the animated marker setup also stay as they are. None of this changes with the rename.

For testing, the compiler catches missed references. The existing activity test should keep asserting that the animated marker visits the same three coordinates in order, now through `animatedMarker`. It should also keep checking that the vehicle number text is populated and that the share click still starts an intent.